The code that reads the MIDI header's division value and each chunk's 32-bit big-endian length is hard to read. Every byte is wrapped as "0x00 + LibTXT.uBV(...)" with extra layers of parentheses, and the chunk-length sum is written out twice in this cluttered form. I want these expressions reduced to their plain arithmetic so a reader can see at a glance how the bytes combine. Parsed values, and the handling of empty or unreadable chunks, must stay exactly as they are now.

When the header chunk loads, `loadedFileDivision` is built from bytes 12 and 13 of the first chunk's data. The chunk reader then computes the length from `chunkHead[4..7]` twice: once to return null when the length is zero, and once to size `chunkAll` as eight header bytes plus that length. Each byte goes through `LibTXT.uBV`, which probably already yields a non-negative int, so prefixing it with `0x00 +` changes nothing. The nested parentheses only repeat the normal precedence of multiplication over addition. The result is noise that hides a simple big-endian combination.

My plan is to drop the `0x00 +` terms and the redundant grouping and leave the same terms in the same order. For the division this becomes high byte times 0x100 plus low byte. The zero check keeps its four-term sum compared with `== 0`. For the array size, removing the grouping around the four terms turns `0x08 + (sum)` into a flat sum. Integer addition is associative even when it wraps, so the value is identical. I also considered pulling the length into a local variable so it is computed only once. That would be a structural change, though, and I want this step limited to simplifying the expressions in place, with behaviour left exactly as it is.

Nothing else needs to change, because the only call involved is `uBV` and its signature stays the same. A test should load a small MIDI file and confirm the division and every chunk's size are the same as before. It should also confirm that a chunk with an all-zero length field still makes the reader return null.